The PK result manager no longer lines up with the classes it talks to. Several of those collaborators have renamed members or switched between property and accessor style: the lifecycle owner, the controller's saved mask background, the camp score's winner flag, the seat manager's render mode, the link PK seat view's gift-content toggle, and the socket send entry point. The manager, and the room code around it, should use the current names so the module builds again. Every PK result behaviour has to stay exactly as it is today: result mapping, mask restore, countdown, and the admin close notice.

The manager currently refers to collaborator members by names that no longer match them. It launches its result collection and its quit countdown through `owner.launch`. It restores the result mask using `controller.maskedViewBackground`. It reads the camp outcome through a call, `isWinner()`. It checks `seatManager?.renderMode` as a property and sets `giftContentShowOrHide` as a property on `RoomLinkPKSeatView`. It sends the admin close notice with `SocketManager.send`. The other sides now expose `lifecycleOwner`, `maskedBackground`, an `isWinner` property, a `getRenderMode()` accessor, a `setGiftContentShowOrHide(...)` setter and `sendBean`. So these references probably fail to resolve, and the file needs to follow those shapes.

I could put aliases or extension shims on the collaborators so the old spellings keep working. That leaves two names for each concept. The neighbouring room code is moving the same way: `MsgDialogInterceptor` switches to `bottomListener`, `getRenderMode()` and `RoomEffectManager.addGiftMsg`. `RoomImChatDialog` moves its dialog overrides to getter functions and also uses `getRenderMode()`. `RoomGiftPlayManager` uses `getRenderMode()`, `giftPortHeight`, `smallGiftContainer` and `setGiftData`. I'd rather update every call site to the single current form than keep a compatibility layer. Those other files need their own pass, and other users of the renamed members probably do too. A project-wide search for the old spellings is still needed.

Each edit has to keep behaviour unchanged. The winner mapping still falls back to 0 when `campScore` or either side is null, which means a draw. Beyond that, 1 is a victory and any other value is a loss. The mask restore still assigns the background only when both the weak-referenced view and the saved drawable are non-null, and it still clears both fields afterwards. The SURFACE comparison only swaps a property for an accessor. It still hides the SVGA views and posts the `SwitchTask` in that mode. The seat reset still turns gift content on for link PK seats before it nulls the model. The close notice still goes out after `hideResult(true)` with type "5105", the pkId, and liveId as groupId. Only the name of the send entry point changes. I'll need to confirm that `sendBean` accepts the same `BaseSocketBean` payload and serialises it the same way.

The lifecycle owner matters most. Both the results collector and the 10-step countdown are tied to it. If `lifecycleOwner` has a different lifetime than the old `owner` had, cancellation timing could change. That would affect whether the countdown completes normally and closes the panel, or is cancelled and leaves the panel open. I'll check that it is the same scope and not just a new name.

The first test is a clean build of the module. After that, tests should pin down the behaviour. Winner values 1, 0, another value, and a null `campScore` should map to the victory, draw and loss assets on each side, with red on the left and blue on the right for draws. The saved background should be restored after the mask overlay is removed. In SURFACE mode the SVGA views should start invisible. The admin quit should emit exactly one "5105" notice carrying the pkId and groupId. The countdown should close the panel only when it finishes normally.